The chat handler in PlayerListener builds the chat format for both the prestige and the normal case. Each of those assignments ends in a stray double semicolon, which leaves an empty statement behind. It compiles, but it is noise and linters flag it. This is part of a general tidy-up across the plugin. Chat output must stay exactly the same.

The chat handler picks one of two language-config templates. It uses "chatformat.prestige" when the player has a prestige at level above 0, and "chatformat.normal" otherwise. It fills in %prefix, %prestige (prestige case only), %rank, %player and %message. The message has '%' escaped to '%%' because the result becomes a format string. The result goes through ChatParser.toColor and then into setFormat. Both assignments end with ";;", and the second semicolon is just an empty statement. The code still behaves correctly, but it reads like a typo. I remove the extra semicolon on both lines and leave the chained replace calls, the escaping and the branch condition untouched.

I could split the long replace chains into a helper, since the two branches share most of their substitutions. That would change more than this cleanup calls for, so I'm not doing it here. The same pass also simplifies some things in other classes: an inline config assignment in Main, a direct return in Rank, a redundant comment in IPlayer, and in Arena a simpler list copy plus an equals that no longer casts. None of those touch this handler. A test should confirm that both the prestige and normal formats produce the same strings as before, including a message that contains '%'.